The salary result screen's calculation code is hard to read and check because its locals carry meaningless names. The deductions in the taxable-income formula are called b1 through b4. The per-item insurance and provident fund values are tvUnitLocal, tvUnitLocal2 through tvUnitLocal10, totalPersonalLocal and personalLocal. Some of these names are actively misleading, such as "unit" names that hold personal contributions. I want every local to say what it holds, so a reviewer can match each figure to its row on screen. The displayed numbers and the calculation must not change.

This activity first builds the taxable base. It takes totalToBeforeTax and subtracts four BigDecimals called b1 through b4. These are, in order, the personal social security total, the personal provident fund total, taxBean's specialItem, and the 5000 threshold. Later, personalAmount is computed as b1 plus b2 plus incomeTax. A reader has to scroll back to the declarations above the subtraction chain to learn that b1 and b2 are the insurance and fund deductions. Nothing in the code ties those names to their meaning except their initializers and the comments above them.

The per-item section is worse. Each row multiplies a rate from taxBean by 0.01 and by a base from CalTaxTools: getFiveInsurance for the five insurance types and getProvidentFund for the fund rows. Each result is formatted with "%.2f" into its own TextView. The variable names have no link to the data. tvUnitLocal3 holds personalUnemployment, tvUnitLocal5 holds personalInjury, and tvUnitLocal9 holds personalProvidentFund, all despite the "Unit" in their names. totalPersonalLocal is a single pension item, not a total. Someone checking whether the right rate goes to the right view has to compare the expression against the view id every time.

My plan is a pure rename. The BigDecimal deductions become socialSecurityDeduction, providentFundDeduction, specialItemDeduction and taxThreshold. I keep the "Deduction" suffix so they don't clash with totalPersonalSocialSecurity and totalPersonalProvidentFund, which still feed them. Each per-item value takes the name of the taxBean field it comes from: personalPension, unitPension, personalTreatment, and so on through unitProvidentFund. These names also match the view ids. I considered pulling the repeated rate-times-base expression into a helper, since the code clearly invites that. I'm not doing it now. A refactor like that can change evaluation or rounding, and I want this step to be a rename with no behaviour change. The existing comment about per-item rounding differing by a cent from the totals remains accurate either way.

I need to make sure the new locals don't shadow anything that matters. Names like personalPension match properties on taxBean, but those are always accessed through taxBean!!, so a local with the same name doesn't change what those expressions resolve to. Inside each initializer, taxBean!!.personalPension still refers to the bean property. The local personalProvidentFund also sits alongside the earlier providentFundDeduction and totalPersonalProvidentFund with no collision. Kotlin would reject a second val with the same name in the same scope, so the compiler will catch any clash. I should still check that no class-level property with these names gets silently shadowed in this method.

Only this file changes. The locals are method-scoped, so no other code refers to them. The "Example: 20000 - 1050 ..." comment and the Chinese formula comment still describe the same arithmetic, so I'll leave them alone.

For verification, a test on a fixed taxBean would pin the outputs: tv_personal_amount, the income tax text, and every per-item TextView. The test should use a known city and income and compare against values captured before the rename. The case most worth covering is the one where tvUnitLocal-style names used to hide a personal field. It should confirm that tv_personal_unemployment, tv_personal_injury, tv_personal_fertility and tv_personal_provident_fund still show values computed from the personal rates.